Several organizer UI tests each carry their own copy of the same wait-for-startup loop, and some also copy a tree-node wait helper. Every test should instead start from a client that has already selected the archive root, so the duplicated waiting goes away.

Today AlbumPageHandlersTest calls a private awaitStart() at the top of its @Before. The method polls client.nodeHandler up to 100 times at 50 ms until the selected record's id equals ArchiveTestClient.ARCHIVE_ROOT. TreeNodeDropTargetTest, SearchNodeResultDialogTest and DefaultStateFitToPageHandlerTest carry identical copies. DefaultDialogPropertyHandlerTest and ModuleArchiveTreeTest each keep their own awaitTreeNode loop. The need comes from the organizer selecting the root asynchronously on start, and every test that forgets the wait risks a race.

I'd move the root wait into ArchiveTestClient, right after it fetches nodeHandler, so setup returns only once the root is selected. That is better than a shared static helper that each test still has to remember to call. The tree-node poll becomes a public client.awaitTreeNode(long) that asserts exactly one match. This test then just drops its call and its method, and showAlbum relies on the client having started. One edge case stays: if the root never shows up, the loop gives up quietly after 100 tries and failures surface later. The existing tests should still pass unchanged.